After leaving the live view and opening it again, one press of the camera's hardware buttons saves too much. A photo press can store more than one photo, and a record press can start or stop more than one recording, because the screen that was left still seems to answer the device's events. Each press should produce exactly one photo or one recording, however often the live view has been opened and closed. Users otherwise end up with duplicate files in the gallery and recordings that don't match what they asked for.

CameraEventObserver keeps a CopyOnWriteArrayList of listeners per key. addEventListener appends any listener not already in the list, and dispatch posts to the handler and calls every listener in that list. When the live view is reopened, the new NewPlcyBackActivity registers its device-status listener next to the old one. The old one is probably removed late or not at all, so the events reach both screens. The picbutton and videobuttion calls from TieniuCallBack's deviceStatusInterface then each fire twice: two photos, or a recording started and stopped by the two screens at once.

I could make sure every screen removes itself on the way out. But removal is tied to the activity's lifecycle, and the old screen can outlive the new one's start. The device's events also belong to whichever screen is in front. So I give each key a single slot: addEventListener does a put that replaces the previous listener, and dispatch calls only the current one. One edge case matters here. If the old screen removes itself after the new one registered, it must not clear the new listener. So removerEventListener uses the two-argument remove(key, listener), which only deletes the entry if it still holds that same object. The class comment has to say that a key holds one listener and setting one replaces the last. The List and CopyOnWriteArrayList imports are no longer needed.

For the test, I pull the stream setup and the wait-for-playing steps out of the existing LiveViewTest case into helpers, so that a new case can reuse them. The new case opens the live view and backs out, then opens it again and waits for playback. It presses the photo button once. It presses record, waits for the recording indicator to show, and presses record again. After a short settle period it asserts exactly one photo and one recording in the database. The settle wait gives a duplicate the chance to show up before the counts are checked.